When AutoBreakView has a nonzero left padding, it measures a different height than it lays out. Measuring wraps rows as if there were no left padding, but layout does account for it, so the two disagree on where rows break. The view can then report fewer rows than it draws and clip or misplace children. Measured height should match the rows that layout actually produces.

Right now the measurement pass tracks the running row width in `temp`, starting each row at `itemSpacing` alone. The existing comment admits the problem: onLayout includes left padding, so with padding the layout can wrap at a child where measuring does not. Measuring then undercounts the rows. The fix is to start `temp` at `itemSpacing + getPaddingLeft()`, both at the beginning and whenever a row wraps, so the wrap condition `temp + itemSpacing + getChildAt(i).getMeasuredWidth() > width` sees the same offsets layout uses. I'd rather change measuring than change layout, because layout's placement is the visible behavior we want to keep.

There is one trap. The first-row height adds `temp` as vertical spacing. Once `temp` includes horizontal padding, that would wrongly add padding to the height, so that term has to use `itemSpacing` directly. A test should use a left padding large enough to push one child onto a new row. It should then assert that the measured height equals the bottom of the last laid-out child plus spacing and padding.